Tapping an older notification opens the newest notification's data instead of its own, because all posted notifications end up sharing one content action. Dismiss actions also collide, so only the latest notification dismisses correctly. Scheduled notifications that have no link, notification ID or campaign are silently dropped. Each notification should open and dismiss with its own data, and these optional fields should stay optional.

Right now the content PendingIntent in NotificationUtils is created with request code 0 and FLAG_UPDATE_CURRENT. Every intent therefore matches the same one, and each new notification overwrites the extras of the earlier ones. ClearerActivity.getDismissPendingIntent has the same problem: it uses request code 0 with a fixed component and FLAG_CANCEL_CURRENT, so only the newest dismiss intent carries a valid ID. I'll use the notification ID (nID, or notificationId) as the request code in both places. That keeps each notification's intents separate, and re-posting under the same ID still refreshes or replaces them, which is the right behaviour. I could add a unique action or data URI instead, but the ID is already at hand and is what identifies the notification.

Separately, when ScheduleNotification puts a null link, notificationID or campaign into the JSONObject, the key is removed. The getString call in generateNotification then throws, and the notification is lost. I'll store empty strings for those three fields instead. Code that later reads them should probably treat "" as absent, and that still needs a check. The test should schedule a notification with null link and IDs, fire the alarm, post a second notification under a different ID, send the first notification's contentIntent, and assert that the launched activity gets the first notification's title.